The artist model's fields are being renamed to the project's member-prefix convention (mId, mName, mMd5Image and so on), and the ArtistDeserializer still writes to the old unprefixed names, so it no longer compiles against the model. It needs to populate the renamed fields, keeping the mapping from JSON keys to artist properties exactly as it is, so parsing behaves the same.

Today the deserializer's switch on jp.getCurrentName() assigns straight into Artist's public fields: ART_ID to id, ART_NAME to name, ART_PICTURE to md5Image, NB_ALBUM and NB_FAN to the counts via getValueAsInt(0), SMARTRADIO to radio through readValueAs(Boolean.class), BIOGRAPHY_STATUS and RESUME to bioUrl and bioPreview through getText(), and __TYPE__ to type. Those fields are becoming mId, mName, mMd5Image, mNbAlbums, mNbFans, mRadio, mBioUrl, mBioPreview and mType, matching what ArtistDao's fillValues and AlbumDeserializer's use of ArtistForAlbum now read. I could add getters and setters instead, but the other call sites keep direct field access under the new names, so I follow that rather than mix styles.

This is a straight rename: the read calls, the 0 fallback for counts, and returning true for handled keys all stay the same. The ARTIST_IS_DUMMY branch already goes through a setter, so it probably needs no edit, though I should confirm. A test should feed a sample JSON object and check every field lands in the right renamed member, including null or non-numeric counts giving 0 and a null SMARTRADIO.